The old shop-registration display screen no longer builds against the current OkHttp, PictureSelector and ZXing scanner libraries, and the shop type list response has changed shape. Several calls in this screen use names that the libraries no longer offer, or names whose meaning is unclear. The screen should compile again. It should keep working as before: the shop type list fills in, taking a photo still compresses the image, the scan button still opens our QR screen, and image upload still sends the same multipart request. The other screens that call these libraries need the same fix.

Right now the screen builds its upload body with `RequestBody.create(MediaType.parse("image/jpeg"), file)`. The Kotlin API of OkHttp 4 does not accept this form, and the sibling adapters fail the same way. I switch to the `toMediaTypeOrNull()` extension and keep the `MediaType` import. That import may now be unused, which is harmless. The multipart part stays named "image" and keeps `file.name`. This matters because the success branch routes on that name. For the camera I call `setCompressEngine` instead of `setCompressFileEngine`, still passing `ImageFileCompressEngine`, to match the selector builder methods used elsewhere in this migration.

The scanner setup calls `c()`, assigns a field `c`, and ends with `integrator.a()`. These names are unclear and do not fit the integrator's public API. I replace them with `setOrientationLocked(false)`, `setCaptureActivity(QrActivity::class.java)` and `initiateScan()`. This keeps our own capture activity and does not lock orientation. The type list handler assigns `it.data` to `typeList` directly. The list now sits in an `apply_types` field on the data, so I read `it.data.apply_types`. I still need to check whether that field can be null. The success check still compares the integer `error_code` with `Settings.SUCCESS_CODE.toInt()`, and the failure path still shows `msg` as a toast.

Other files need the same treatment: the image adapters, the license OCR fragment and the policy adapter. Some of them also need `SelectMimeType` imported and `LocalMedia` fields read by their real names. A test should check four things. The upload request carries a part named "image" with an image/jpeg type and the file's name. The type list fills in from `apply_types` on success. The scan button opens `QrActivity`. A camera capture returns a compressed file that uploads without errors.